This action class does not build. It imports many types under package names the project does not have, for serialization descriptors, Compose layout and drawing, DataStore preferences and migrations, coroutine jobs, back-press callbacks and basic Kotlin types. It also calls one banner-ad helper that is not accessible from here. It should compile against the libraries the app actually depends on and keep exactly its current behaviour for every kind: descriptors, drawing, layout, preference cleanup, ad setup and job cancellation. Until it builds, nothing that uses these shared lambdas can run.

ActivityAction dispatches on kind from 0 to 23, and any other kind falls to a default that cancels the job. Many branches cast receiver and p0 to a type from a package the project does not provide: descriptors.DescriptorBuilder, layout.PlacingScope, preferences.ResultHolder, coroutines.CancellableJob, activity.BackCallback, draw.ContentDrawingScope, and others. Each of these matches a real library type. Examples are ClassSerialDescriptorBuilder, Placeable.PlacementScope, MutablePreferences, Job, OnBackPressedCallback and ContentDrawScope. Related files are moving to the same real types, such as androidx.compose.runtime.State and kotlin.Unit, so I am aligning this file with them rather than writing local shims.

Renaming imports is not enough, because the call forms differ. The serialization builder has no static element(builder, name, descriptor) helper. I call element as an instance method and pass an empty annotation list and isOptional false. Those match the defaults the old three-argument form implied, so descriptors 0 and 5 keep the same elements in the same order. Annotations go through setAnnotations instead of a field write. The contextual kind becomes SerialKind.CONTEXTUAL, and baseClass is cast to KClass for getSimpleName, so the serial name stays "kotlinx.serialization.Polymorphic<…>". In case 16, place on the real scope takes a zIndex, so I pass 0f and keep the 0,0 offsets. In case 12, listOf moves to CollectionsKt and the migration type becomes SharedPreferencesMigration, with the same arguments.

Case 18 is the awkward one. attachBannerAdView in AdMobBannerAdHomeScreenKt is private, so I cannot call it from here. I could widen its visibility, but that changes another file's API to fix this one. Instead I inline its small body: set the AdView's size to the view model's banner size only when it differs. I compare with Objects.equals so a null current size does not throw, then return Unit. That also lets me drop the import.

A few call sites need checking against the real signatures. InterstitialAdManager was called with a trailing false, 16, null, which looks like a defaults bitmask. I switch to the four-argument constructor and need to confirm that the omitted parameter really defaults to false. AppLogger.errorWithSelf becomes errorWithSelf$default with the same arguments. I should confirm that entry point exists with that arity. SheetContentLayoutState's field becomes layoutCoordinates, and the pinch grid receiver becomes PinchGridScopeImpl. Both have to exist with those names, and pinchState has to be reachable from the latter. The implemented interface becomes c9.c_2. The name is unclear, but SuspendBlock's file imports it too, so that is the function interface the callers expect.

Some things stay as they are: the preference date-set loop in case 14, the FirebaseSessions corruption fallback in case 22, the self-reference guards in cases 9 and 10, and the default branch that ignores the cause and calls cancel(null). Imports of local types such as DescriptorImpl, EmptyListValue, MigrationDefaults and FilterEvaluator are unchanged. Only ErrorLogger and UpdateCallback move packages.

Tests should cover the following. The polymorphic descriptor has exactly "type" and "value" elements, with a contextual value kind and the base class's simple name inside the brackets. The triple descriptor lists first, second and third. Case 18 calls setAdSize only when the sizes differ. Case 16 places every item at the origin. Case 20 draws content only while zoomActive is true. An unknown kind cancels the given Job.